The folder picker misbehaves on its back button. Going back from a storage root's subfolders loses the top-level list, so the storage root (shown as "[SD]card") disappears and only its children remain. Pressing back before any folders are listed crashes the screen instead of leaving it empty. The app-level tests still expect the broken top-level list and never try back on an empty picker. The duplicate-scan test also depends on how the background work happens to interleave. The tests should pin the corrected picker behaviour and give the scan test a repeatable order.

Today the back handler in Directory takes the first item's parent's parent and shows that folder's children. From one level below a storage root, that folder is the root itself, so the adapter gets the root's children instead of the real top-level list in dirs. That is why the folder-flow test in AppTest currently expects "[cats - 1 Images, dogs - 2 Images]" after going back: that is the root's children, without the root entry. When the list is empty, parents.get(0) throws. Directory is being fixed to fall back to dirs when the target has no parent, and to return early on an empty list. The adapter also gets its own empty list until BuildTreeTask hands it dirs. The test here has to stop encoding the old behaviour and expect "[SD]card - 1 Images" ahead of cats and dogs in the sorted row texts.

For the empty case I want a separate test. It starts Directory with Robolectric, waits until the progress dialog from ShadowDialog.getLatestDialog() is no longer showing, presses back, and checks that the recycler has no children. Waiting on the dialog matters: it is dismissed in onPostExecute, so at that point the adapter has been handed dirs. I probably reuse HostJobScheduler.idleUntil with the 200 limit. That waits the same way the other tests wait on background work, instead of idling the main looper once and hoping. With no storage folders in this setup, dirs stays empty, so back must not throw and must leave the list empty. That is exactly the path that crashes now.

The duplicate-ranges test is different. Its results come from ranges that ExecutorManager's primary executor can run in parallel. The grouping it checks probably depends on those ranges not racing each other. Rather than adding a hook to the scanner just for tests, I hold every pool thread but one. I queue CPU_COUNT * 2 - 1 tasks that wait on a CountDownLatch, on the likely assumption that the pool has that many threads. That forces the real ranges to run one after another on the remaining thread. I must release the latch right after scanAll() so the blocked threads end, and keep the activity so DatabaseHelper loads groups from the same context. ExecutorManager.getInstance is also gaining a second null check and a volatile field. That way the executor the test blocks is the same one the scan uses, even if two threads ask for it at once.

New imports are needed for ShadowDialog, CountDownLatch and ExecutorManager. The tests should pin the full top-level row text after back, an empty list surviving back without error, and a stable set of duplicate groups when the scan is run in order.